The shared analytics handle is reached under several different names across the app (AnalyticsHolder.firebaseAnalytics, AnalyticsHolder.instance, Analytics.firebaseAnalytics). Call sites should all use one consistent name so the code reads uniformly and is easier to maintain and search.

In this listener there are two recovery branches. One handles a learned output-surface workaround. The other handles a decoder restart, which is reported once because of the pendingRecovery guard. Both copy AnalyticsHolder.firebaseAnalytics into a local FirebaseAnalytics before calling AnalyticsLogger.logEvent. The local is never passed to the logger, so the read is effectively only a field access. Elsewhere the same handle is read as AnalyticsHolder.instance and Analytics.firebaseAnalytics, and the inconsistency is what I want to remove.

I settle on AnalyticsHolder.analytics as the single name and point every reader at it. That includes the search, rename, login, cast, layout, onboarding-skip, upload, preference and purchase paths. Dropping the unused locals would also be reasonable, but I keep them, because reading the field may matter for initialization order and I don't want this cleanup to change behaviour. The event names, the logging calls and the recovery conditions stay exactly as they are. A compile of all call sites is the main check. A test could confirm that a decoder recovery still logs "video_decoder_restart_recovered" only once.